When a user likes or collects a short video, or when a video's details are refreshed, the icons and counts on the page being watched sometimes do not update, or they may change on a different page. The lookup from a list position to the page on screen seems unreliable. Each update should change exactly the page at that adapter position when it is attached. If that page is not attached, nothing on screen should change, and it should be bound from the updated item later.

Today both update paths call a private helper, findAttachedHolder. It walks the children of mViewPagerImpl, casts each child's tag to TikTokShortVideoAdapter.TikTokHolder and returns the first holder whose own position field equals the requested position. That depends on two things staying in sync with the adapter: the tag set on each item view, and the holder.position value written at bind time. If items are inserted or removed without a rebind, the stored position is probably stale, so the helper can return the wrong page or none at all. It also depends on every child carrying the holder as its tag.

mViewPagerImpl already offers findViewHolderForAdapterPosition. It resolves the holder from the recycler's own current adapter positions instead of our copied field. So I will call it directly at both sites, cast the result to TikTokHolder, and delete the helper. I am not adding a better helper, because the framework call already does the work. The existing comment about looking pages up by adapter position still describes the behaviour.

The framework call returns null when the position is not laid out, or after notifyDataSetChanged until the next layout. Both callers already handle null: one skips the view update and the other returns early, and the updated item is stored in mAdapter's data and videoViewModel.params.list first either way. I still need to check whether the adapter ever serves another view type at a page position, because the cast would fail there. A test should shift the list, trigger a like update, and check that only the page at the new adapter position changes. It should also check that an update for a detached position does not crash.